The usage-history row binding no longer matches the APIs it depends on. It calls a crash-reporting method, a context field on the usage item, and a drawable getter on the item's label, and these have been renamed elsewhere. The row needs to compile again and keep its current behaviour: logging unknown in/out types, formatting the timestamp, and showing the thumbnail.

The binding builds a usage row from the item. It picks a direction icon from the in/out type and falls back to a default icon for unknown types instead of throwing, logging that case through CrashReporter.log. It formats the timestamp with a SimpleDateFormat whose pattern comes from a string resource read through item.context. It takes the thumbnail from item.label.getDrawable(). The item and reporter APIs have probably changed: the reporter now exposes reportError, the item holds an activity rather than a context, and the label offers getIcon. So I will point each call at its current name rather than add adapters or shims on the other types, since the binding is the only consumer I need to touch here.

The behaviour should otherwise stay the same. The message text and Locale.JAPAN formatting are unchanged, and so is the fallback icon. I still need to confirm that reportError only records the message and does not rethrow, because the comment promises that unknown types are not fatal. I also need to check that getIcon returns a drawable compatible with the thumbnail field. A test should bind an item with an invalid type and check that the fallback icon is used and an error is reported. A second check should confirm the time text and thumbnail for a valid item.